The field clock-in test checks right away that the image-and-text area on the field clock screen is visible, once the location text reads "西湖文化广场". That area probably appears a little later, so the test fails now and then. The check should wait for the area to appear, as the location check already does.

Today the test waits up to 10000 ms for tv_location to read "西湖文化广场". Then it reads the visibility of layout_img_and_txt once and asserts VISIBLE. My guess is that the layout is revealed through a separate update, after the location text is set. If so, the single read can land in the gap and the test fails now and then. Adding a fixed settle before the assertion would only move the race around. So I'll wrap the visibility condition in AppRun.waitFor with the same 10000 ms timeout and assert on its result. The test still fails if the area never shows, and it passes as soon as it does.

The same immediate check appears in MineTabTest for layout_qr_code after the nickname loads, so I'm giving it the same treatment. Nothing after this point changes. The input text, the clock-button click and the 300 ms settle stay as they are.